The commission result screen crashes when the comission table has no rows, or when a summed column such as yly_fy, yly_sy, yly_ty, yly_suby or bonuscomission holds only nulls. The sum query returns nothing, and parsing that fails. Users who haven't entered commission data yet can't open the screen. Those totals should show 0 instead, and populated totals should display exactly as they do now.

Right now each of the five year-wise and bonus fields is filled by passing the result of getScalar on a "select sum(...) from comission" query straight into Float.parseFloat, casting to int, and converting to a string. An aggregate sum over zero rows, or over a column that is all null, yields SQL NULL, and getScalar returns null for that. Float.parseFloat(null) then throws, and since this runs while the activity populates its views, the whole screen goes down. The existing comment already notes this behaviour, so the cause is clear.

I'll pull the repeated pattern into one small private helper that takes the SQL string, calls getScalar, returns "0" when the value is null, and otherwise keeps the same parse-float-then-truncate-to-int formatting. That keeps the five call sites identical in shape and fixes them all at once. I could rewrite each query with coalesce(sum(...), 0), but that spreads the fix across five SQL strings and depends on whatever string form getScalar returns for the coalesced value. Catching the exception would hide real parse problems. I'll update the comment so it says null is shown as 0. The commission_amount line above comes from commitionamount rather than getScalar, so it stays as it is. A test should cover an empty comission table showing "0" in all five fields, a column of only nulls showing "0", and a fractional sum like 12.7 still showing "12".